Requests tracked per tag in the HTTP client's call manager can be lost or left uncancelled when several threads add, remove, or cancel calls at once. Tracking and cancellation by tag should stay consistent under concurrent use, so cancelling a tag reliably stops every call registered under it.

CallManager keeps a ConcurrentHashMap from tag to a List of Call. The map itself is thread-safe, but add, remove and cancelByTag each do a compound sequence: look up the list for a tag, possibly create it, then mutate or iterate it. Those steps are not atomic together. Two adds for a new tag can each create a list, and one call is dropped. A remove can run while cancelByTag iterates the same list. The lists themselves are probably plain non-concurrent lists, which makes this worse. I make all three public methods synchronized on the manager. That serializes every operation that touches the lists. I could use computeIfAbsent and a concurrent list instead, but the remove path probably also drops empty lists, and that check-then-remove still races. One lock is simpler, and these operations are cheap. The null-argument early returns stay as they are.

One thing to check is whether cancelByTag calls Call.cancel while holding the lock. If cancellation synchronously fires a callback that calls remove, the lock is reentrant on the same thread, so that is fine. If the callback runs on another thread, that thread only waits for the lock. This holds as long as nothing inside cancel blocks waiting on that other thread. A test should race many threads adding and cancelling under one tag. After the cancel, every call added before it should be cancelled and no entry should leak.